In the themes section of the chooser, the rows reorder once a theme is applied: the theme loaded last jumps to the top of the list. Rows should stay in the catalogue's order (for example Fabric, then Leather) no matter which theme is worn, so the list does not shift under the user.

Right now the THEMES entry builds its list by putting configuration.themeInstance().lastLoadedTheme() first and appending DataLayer.configurations().dressingThemes(configuration), then distinctBy on id. Because distinctBy keeps the first occurrence, the worn theme always wins its slot at the front. After the user picks Leather, Leather moves above Fabric, and the catalogue order is lost. That is the reordering the user sees.

The smallest fix is to flip the concatenation: the catalogue themes go first, and the last loaded theme is appended after them, with distinctBy still applied. A catalogue theme that is loaded then keeps its catalogue position. A loaded theme that is not in the catalogue still appears, at the end. A null last theme is dropped by listOfNotNull, as before. Sorting by some index would also work, but it needs more code and gives nothing extra. The UI test should select Leather, then check that the Fabric row is still laid out before the Leather row.